On the program forecast screen, switching quickly between the "tomorrow" and "day after" tabs can leave the wrong day's programs on screen. Both tabs load into one shared list, so a slow response for a tab the user has already left can overwrite, or empty, the list for the tab now selected. The list should always match the tab that is currently checked, whatever order the network responses arrive in.

In onCheckedChanged, the rb_tomorrow and rb_houtian branches each start a request. Each callback clears the shared programs list. onSuccess then fills the list from the returned TodayTo, and onFailure leaves it empty; both notify programAdapter. The existing comment admits that whichever response arrives last is what the list shows. So if the user picks tomorrow and then the day after, and tomorrow's reply comes back late, the day-after tab shows tomorrow's programs. A late failure can also wipe out the correct list.

The simplest fix is for each callback to check dateMenu.getCheckedRadioButtonId() before it does anything. If its own tab is no longer checked, it returns without touching the list. This has to cover both onSuccess and onFailure, because the failure path clears the list too. In the success path the check runs before the assignment, so tomorrowTo and houtianTo are also left unchanged when a reply is dropped. I could cancel the earlier request or tag each call with a sequence number instead, but I have not confirmed the request API supports cancelling. The checked-tab check needs no extra state. One edge case remains: if the user leaves a tab and comes back, an older reply for that same tab still passes the check. It is the same day's data, so that seems acceptable. I will update the comment to match. A test should switch tabs, deliver the stale reply after the switch, and check that the list still holds the current tab's programs, for both success and failure.